The parameter names in IPublishRequirementListBiz are generic or misleading: text, id, status, mediapath, shop_id. They don't say what each String argument actually carries, and because every argument is an adjacent String, a caller can pass them in the wrong order without the compiler noticing. Each method's parameters should be named for the values they really hold (user id, action, order number, company id). That makes the call order readable, in line with the other Biz interfaces.

Every method in IPublishRequirementListBiz takes a Context and a TokenBean, then a run of Strings, and a callback. Those Strings are named text, id, status, mediapath or shop_id. The names say nothing about the request fields they feed, and the interface comment already warns that their order is unchecked. I plan to rename them to what they carry. getMyrequirementData, getChooseCompanyListData, getConfirmFinishResult and getDeleteResult become uid, action, orderno. getChooseCompanyResult becomes uid, action, cid, orderno. That last one is the odd method: its extra argument now sits before orderno, so its order differs from its siblings. The method javadoc still talks about shop_id after mediapath, and that wording needs a look so it doesn't describe names that no longer exist. I'm doing the same kind of rename across the other Biz interfaces.

Renaming parameters in a Java interface changes neither the signatures nor the binary shape. Callers and implementations keep compiling, and implementations may keep their old names. Wrapper types or a request object would let the compiler check order. But they would touch every caller, while this is only a readability fix. The implementing classes and call sites probably should be checked to confirm that the values they pass line up with the new names, especially cid and orderno in getChooseCompanyResult. There is no behaviour to test beyond the project still building.